The reward screen's confirm button accepts any amount that parses as a double, so negative numbers, zero and "NaN" go through as a reward amount. Only positive amounts should be accepted. Anything else should get the same "invalid amount" toast that non-numeric input already gets.

Right now the tv_confirm handler parses mEtInput's text with Double.parseDouble inside a try. Only a thrown exception, from empty or non-numeric text, triggers the "请输入正确的金额" toast and returns. Anything that parses goes forward as money, including negatives, zero, "NaN" and exponent forms like "1e2". The comment even records that negatives and NaN get through. Parsing is the only gate, and parsing isn't validation.

I'll keep the parse and the catch as they are and add a check right after them that refuses anything not strictly positive, using the same toast. I'll write the test as !(money > 0) rather than money <= 0, because NaN compares false both ways: the negated form rejects it, while <= 0 would let it pass. Infinity, from something like "1e400", still passes the check, and "1e2" still parses to 100. The comment needs updating to match. Tests should cover "-5", "0", "NaN" and empty input getting the toast, and "1e2" and "12.5" being accepted.